The traffic statistics screen, opened from a member's content filter row, does not compile against the row model and the standard AndroidX app bar and fragment APIs the rest of the app uses now. It should open with the statistics fragment in place, show the up arrow in the toolbar, chart the member's seven days of category usage, and send the member's screen the category switches as the user left them on back. Without this, a member's content filter cannot be reviewed or changed from their usage at all.

Right now ActivityTrafficStatistics types its action bar as appbar.ActionBarHolder. It gets the fragment manager as a v_2, looks up the fragment with C("FRAGMENT_STASTICS"), then builds an a_2 transaction and calls f(R.id.container, …) and i(false). These are names whose meaning is unclear. The fragment it hosts already extends the real ListFragment and implements TabLayout.OnTabSelectedListener. So the activity is the odd one out: it still talks to the fragment machinery through those unclear handles instead of FragmentManager and FragmentTransaction.

The row model has also moved on. CategoryRow in trafficstats now has type and checked, where checked means the category is allowed. getCategoriesEnabled still reads filterType and isLimit, so it won't compile. I'll rename those reads and keep the logic as it is. Only Maindata rows write into the Boolean array, at their categoryIndex. Header rows are skipped, and any category with no Maindata row stays null in what goes to filterInfo.setCategoriesEnabled. I'm not changing that handling here.

For onCreate I'll use the plain AndroidX calls: ActionBar from getSupportActionBar, FragmentManager, findFragmentByTag, and beginTransaction().replace(...).commit(). Everything else the codebase calls is the standard API, so I don't see a reason to keep a wrapper just for this screen. I'm also switching the container id to R.id.fragmentContainer, which is probably the id the activity's layout declares. I need to check that layout, since a wrong id would only fail when the transaction runs. What i(false) did is unclear to me. A plain commit() is asynchronous, which is fine in onCreate, but tests need to let the main looper run before they look at the fragment.

One behaviour to keep: arguments are only set on a freshly built fragment. A fragment found by the "FRAGMENT_STASTICS" tag keeps the user and flags it was first given. The replace still runs in both cases, so the field statisticsFragment always points at the hosted instance. The null check on the action bar before setDisplayHomeAsUpEnabled stays too.

The new Robolectric test walks the real path. It signs in, adds a member, picks a device from the router's list, and taps the content filter row. It expects an intent for ActivityTrafficStatistics. It should then check that the charts hold seven days for that device, toggle one category switch, and press back. Finally it should assert that the member's screen gets back a filter whose entry for that category changed while the others held. That last check covers getCategoriesEnabled reading checked from the Maindata rows. Because the licence isn't activated, nothing should reach the router.